DocumentTypesList declares its bottom sheet state parameter and its layout modifiers with unclear type names such as c1_2 and androidx.compose.ui.e_2. Nobody reading or calling this wallet screen can tell what they are. The files around it that share the same bottom sheet state are moving to the real Compose types. This signature has to accept the same type so the screen keeps compiling and stays readable. Nothing the user sees should change: the layout, the padding, the help button and the sheet behaviour all stay as they are.

DocumentTypesList takes the document type state, the international-flow flag, a bottom sheet state typed as g0.c1_2, a loading state, and several navigation callbacks. It null-checks the object arguments and builds an outer box. It uses androidx.compose.ui.e_2.a_2.c as the base modifier. Inside the box it builds a scrollable column whose modifiers are typed androidx.compose.ui.e_2 and padded by a single margin of 16. That one value also sets the spacer under the header and the empty message's horizontal padding. The types behave correctly. The trouble is that their names say nothing about what they are.

The change is needed now for a concrete reason, not only for readability. AddToWalletScreen creates the scaffold state in collapsed mode and passes that same object both to the sheet content and to DocumentTypesList. It now declares it as androidx.compose.material.BottomSheetScaffoldState. WalletDocTypesSheet and CameraPermissionRationale take the same type too, and the cert action there now reads getBottomSheetState() rather than a bare field. If this signature stays on c1_2, the call from AddToWalletScreen no longer lines up under the new name. So I switch the import and the parameter to BottomSheetScaffoldState.

I am keeping the change deliberately narrow. The composer plumbing stays exactly as it is: restartComposer, the group keys passed to f, the measure policies, and the x.* and e0_2 helpers. Renaming those at the same time would widen the change well beyond what the neighbouring files need, and it would make any layout regression hard to trace. Inside this file I only rename the bottom sheet type and the modifier types. The base modifier becomes Modifier.Companion, and scrollModifier and columnModifier become androidx.compose.ui.Modifier. I am not adding a wrapper or alias type, because the other files already use the plain Compose name.

One detail needs care. Two packages both use the name e_2: androidx.compose.ui.e_2 is the modifier type I am renaming, while androidx.compose.foundation.layout.e_2 is the padding helper whose e() builds columnModifier. The helper stays as it is. I still need to check that e0_2.o0, layout.f_2.d and layout.e_2.e accept and return the Modifier type, so the chain still compiles. The null check on bottomSheetScaffoldState stays, and the parameter order and the changed bitmask are unchanged, so the caller's bit masks still map correctly.

The main check is that the project compiles with AddToWalletScreen passing its state through. A UI test should then confirm the layout and behaviour are unchanged. The column should still be padded by 16, with the same spacer and empty message padding. The help button and the overlay should still draw whether the loading state is set or not. Outside the international flow, tapping the certificate row should still expand the same sheet.